The widget tab still reports its page-turn ("flip_cli") events through the old statistics uploader and takes the old error type in its failure callback. The theme tab and other pages use a different analytics path. Widget paging should report the same way, so all tabs feed one event stream.

In WidgetTabFragment, onResult(String, RequestError) and onListLoaded both report a "flip_cli" event with category "9" through StatisticsUploader.upload. They do this only when pageIndex is not 0. The failure path reports false and the success path reports true. ThemeTabFragment and ThemeCategoryFragment are moving to Analytics.logEvent. BannerPresenter's error callback now takes IdNamePair instead of RequestError. That probably means the listener interface that WidgetTabFragment overrides has changed its signature the same way, so its onResult has to follow or it no longer overrides.

The fix is narrow. I change the parameter type to IdNamePair, still pass it through to super.onResult, and swap the uploader call for Analytics.logEvent with the same arguments. The first-page exclusion and the true/false split stay as they are. I still need to check whether anything else calls StatisticsUploader. A test should pin down that page 0 logs nothing, and that later pages log "flip_cli" under "9": false on error and true on load.